The per-level "priority" field and its accessors really hold the race medal (0 is gold, -1 means none). Related names like the prop mask (really the unlocked-car bits) and the time-trial constant (really the intro level) are just as misleading. Rename them so career reward and medal logic reads correctly, with no change in behaviour.

In RaceMode's result handling, a career race that earns a medal checks whether the level already had one by comparing getPriority() against -1, and it grants the prop rewards only on the first medal. Afterwards it stores the new result through setPriority(medal). Level.setPriority keeps the lowest value, treats -1 as unset, and never lets -1 overwrite a set value. That is exactly "keep the best medal", but the name hides it. The menu badge and the tests read the same field as a medal index. So I'm renaming the field, its default constant and the accessors to medal terms, and this call site has to follow. The logic stays the same, including the -1 check that decides the first-medal reward.

Other code needs to change along with it. The Level constants and the prop mask become the intro level and the unlocked-car mask, which means isPropEnabled becomes isCarUnlocked in MenuScreen and the tests. The other callers of getPriority should be updated too. The save layout keeps its byte order, so existing records still load. The tests should pin down that a sprint win stores 0 (gold), that the medal survives a restart, and that the reward is applied only once.